The schedule screens pass the selected category and the filter set between activities using intent-extra keys that are typed by hand as string literals in several places. One of them is even misspelled ("CategotyID"). If a sender and a receiver ever disagree on the spelling, the extra silently comes back null. The category and filter selection is then lost with no error. The keys should be defined once and shared by every place that reads or writes them. While touching the schedule list, its click handler and adapter check should also read clearly.

Today ScheduleListFragment reads the category with getString("ScheduleActivity.CategotyID") in two places: the filter path and fetchSchedule. ScheduleCategoryActivity reads "ScheduleActivity.FILTER" as a literal when it pulls the filter set from its own intent and again in the result handler. A mistyped key does not fail. It returns null, and in fetchSchedule a null categoryId takes the branch that renders all venues. A key mismatch would therefore look like normal behaviour rather than a bug, which is why scattered literals worry me.

I'll have every reader use constants on ScheduleActivity: CATEGORY_ID and FILTER. One definition is the only thing that keeps senders and receivers in agreement. Copying a corrected literal into each file would just reintroduce the same risk. I still need to check where these extras are put into the intents. Those writers must switch to the same constants, and the constant values have to match whatever the senders currently write, or existing flows will start receiving null.

Two small cleanups go along with this. The onChildClick parameters i, i1 and l become groupPosition, childPosition and id, so the venue and session indexing is readable. The null check on the adapter no longer casts to ScheduleAdapter, because casting before a null comparison adds nothing. A test should start the schedule list with a category extra set through the shared key and confirm that only that category's venues load. It should also send a filter set back through the result path and confirm that filterList runs.